Every test that checks an endpoint's refusal repeats the same steps: post the request, assert the "code" field is "0", then read the "message". Some tests skip the code check entirely and only compare the message. Refusal checks should be uniform, concise and always verify the code.

The shared test base, ServiceTestSupport, has a `post` helper that sends JSON through MockMvc and parses the reply into a JSONObject. Each subclass then checks refusals on its own. RetransmissionTest loops over cases asserting code and message separately. ZKOrderTest and SYOrderTest hold temporaries like `refused`, `empty` and `unreachable`. Their missing-config assertions read only `getString("message")`, so a non-zero code would slip through there. I want one helper that posts, asserts code "0" and returns the message. Callers can then apply assertEquals or startsWith to it.

The failure text passed to assertEquals should be the reply's message, so a wrong code shows what the service actually said. RetransmissionTest needs its request-building split out so the body can go to the new helper, and `retransmit` should stay for its other uses. The callers should be converted, including the missing-config checks, which then start pinning code "0" too.